The square home page misbehaves on refresh and paging. When the network fails, the pull-to-refresh spinner keeps spinning behind the error screen. Tapping a focus banner can open the wrong article, or crash, because the focus list is swapped out while the banner views still point into it. And when "load more" gets a response whose Articles value is null, it quietly does nothing and the user is left waiting. The refresh should always finish, every banner should open the article it shows, and a null Articles value should be handled the same way as on the latest-news load.

On the network-error branch the activity starts NetWorkingWrongActivity with request code 1000 and never calls onRefreshComplete on ptrlvHeadLineNews, so the pull list stays in its refreshing state. I end the refresh there first, before starting the error activity, so the list is settled when the user comes back.

The focus banner is built by looping over foucsListData, giving each ImageView the loop index as its id, and in the click listener looking up foucsListData.get(arg0.getId()). That lookup happens at click time against whatever the list holds then. Meanwhile the latest-news parse clears foucsListData and adds new rows from inside the worker that reads the JSON, which is probably off the UI thread. A tap in that window can read a half-filled list, hit a stale index, or go out of bounds. I fix this in two places. In the banner loop each listener keeps the FoucsNewsData it was built for, held in a final local, so a click always opens the article that banner shows, whatever happens to the list later. In the parser I collect the new rows into a local list and hand the clear-and-addAll to handler.post, so the shared list only changes on the UI thread. I post this before the list message is sent, so it probably runs first in the handler's queue and the banner rebuild sees the new data. Whether the message is sent through this same handler, and that nothing else writes foucsListData off the UI thread, still needs a look.

I don't simply wrap the click lookup in a bounds check. That would hide the crash, but a banner could still open the wrong article, and the list would still be changed from two threads.

The load-more parse checks only object2.has("Articles"). When the value is the JSON null, getJSONArray throws, the catch swallows it, and no handler message goes out. I give it the same guard as the latest-news parse: the key is present, getString is not null, and the value is not "null". With that guard a null value skips the block, and the code after it runs as normal instead of jumping to the catch. Tests should cover these cases: a network failure leaves the list out of refreshing state; a null Articles value on load more still lets the normal completion path run; and after a refresh replaces the focus data, tapping each banner opens the ArticleID that banner was built with.